The generated converter for SkillMarketSnapshot, and the other RustBuffer-backed converters like it, send their lifting calls through the default helpers on FfiConverterRustBuffer. Some entry points use a plain lift and others use liftFromRustBuffer. Every lifting entry point (lift, liftFfi, liftFromRustBuffer, liftValue, liftValueFromRustBuffer) should instead go through the one shared default that the base FfiConverter contract provides. That way all converters decode buffers the same way and build against the interface where that default lives.

Right now FfiConverterTypeWorkspaceState2 has two routes for lifting. lift, liftFfi and liftValue call FfiConverterRustBuffer.DefaultImpls.lift. liftFromRustBuffer and liftValueFromRustBuffer call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. The shared buffer-lifting default probably sits on FfiConverter itself, so going through the RustBuffer sub-interface's DefaultImpls ties these classes to helpers that may not exist there, or may not match the base behaviour. I will point every one of these methods at FfiConverter.DefaultImpls.liftFromRustBuffer, passing this and the buffer. I could keep separate lift and liftFromRustBuffer targets. That would keep two code paths that should decode identically, so I am collapsing them into one.

The rest of each method stays as it is. The (SkillMarketSnapshot) casts on the Object-returning overrides remain, and liftFfi still casts its Object argument to RustBuffer.ByValue before delegating, so a wrong argument type still fails at that cast. The same rewrite has to go into every sibling converter: OptionalDoubleConverter, FfiConverterConfig, FfiConverterTypeConnectorSearch, FfiConverterTypeDesktopRemoteHomeFailure, MediaFilePreviewFailureConverter, NestedStringListConverter, and probably more. Otherwise some classes will still reference the old helpers. A test should lift one serialized SkillMarketSnapshot through each public entry point and check that all of them return equal values. It should also check that a malformed or over-long buffer is handled the same way by every path, whatever check the shared default applies.